The login token check fails before it ever reaches the server. Calling the token verification on the auth view model throws from Retrofit instead of producing a request. It should build a POST to the token verify path with the token in the JSON body, so the login flow can confirm a saved token.

Per the test's own comment, Retrofit refuses to create the verify call because the declared return type carries a wildcard, and it throws while building the service method. So JDAuthVM().verifyToken("t1") never yields a Call, and any login path that checks a stored token dies at that point. The only code change in this work is a test in MineRulesTest, and no other code file changes with it. So I treat the fix as something the service or view-model declaration probably needs (a concrete type argument in place of the wildcard). That declaration still needs a look.

The test pins down what matters without touching the network. It calls verifyToken("t1").request() and checks that the method is "POST" and that the URL ends with "japi/v1/auth/token/verify". It then writes the body into an okio Buffer and checks that it contains "token":"t1". A wildcard regression would make request() unreachable, so this test catches it. A wrong path or a body that drops the token would fail too.